The user preferences DAO declares its continuation parameters with odd, unrelated types such as PreferenceContinuation and c_2, so an implementation can't be written against standard Kotlin coroutine signatures. The interface should use ordinary coroutine continuations with the correct result types, so the preferences store can be backed by Room.

Right now UserPreferencesDao has findByKey and insertPreferences taking a PreferenceContinuation and getPreferences taking a c_2. It's unclear what those types are. Either way, they don't describe what each suspend call returns, and a Room-backed implementation has no clean way to hand them to DBUtil.performSuspending. I'm retyping every parameter as kotlin.coroutines.Continuation with a result bound. getPreferences resumes with a UserPreferencesEntity, which may be null before the row exists. findByKey and insertPreferences resume with Unit. The name findByKey is misleading, because the implementation updates activeTemplateId on row id 1 instead of looking anything up. I'm keeping the name, since callers probably depend on it.

TemplateCustomizationDao gets the same treatment, and ProjectMediaDao is retyped to a raw Continuation without a result bound. Any callers that built those custom continuation objects still need a look. A test should insert a preferences row and read it back, check that getPreferences returns null on an empty table, and check that findByKey changes the active template id.